The key hash logging in the login screen reports nothing useful. It looks up a hard-coded package name that is not our app, so it fails or logs another package's signatures. It should log our own app's signing key hashes, and it should not break when no signatures come back.

logKeyHashes() in LoginActivity calls packageManager.getPackageInfo with the literal "com.twitter.sdk.android.core" and GET_SIGNATURES. It then hashes each signature with SHA and logs the Base64 result. That string names a library package, not an installed app, so on most devices the lookup probably throws NameNotFoundException. The surrounding try then swallows it, and no hash is ever logged. The point of this helper is to get the hash for our own signing certificate, probably for registering with a login provider, so the lookup should use the activity's own packageName instead of any fixed string.

With the real package passed in, the loop actually runs, so I also want to guard info.signatures. It is a nullable array from Kotlin's point of view, and using orEmpty() makes the loop simply do nothing when it is null, instead of failing. GET_SIGNATURES is deprecated, but I'm keeping it here to stay small. A check on a debug build should confirm a KeyHash line gets logged for the app's own signature.